Recycled share bubbles in chat show stale information. When one holder view is reused for a different share message, it can keep the title, text, image URL, link or id from the previous message if the new one lacks those fields. It can also show the wrong logo once an earlier image load finishes late. Each bubble should show only its own message's data.

The holder view keeps shareTitle, shareContent, paramContent and shareType as fields, along with imgUrl, shareUrl and id for the webShare case. Each one is assigned only inside a dataJson.has(...) check, so a field missing from the current message's JSON leaves the value from whatever message this recycled view showed before. The simplest fix is to reset each field before parsing: empty strings for the text fields and URLs, and null for id. I am choosing resets over else branches on every has() check because they are harder to get wrong as more fields are added.

There is also the image race. When imgUrl is empty the code sets the local base_share_from_linked drawable directly. A displayImage call from an earlier bind can still be pending on typeWcIv and overwrite that drawable, so I call cancelDisplayTask on typeWcIv first. A test should bind a share with full data, rebind the same view with a share that lacks title and imgUrl, and check that no old text or image remains.